The networking code calls the HTTP client library through short, unreadable names like af, ag, a(...) and b(...). Nobody can tell from reading it which calls set the connect and read timeouts or which one opens a connection. The timeout URL connection client, and the other classes that make HTTP calls, should use the library's real public API, so the code can be read and maintained against its documentation.

Today this client keeps a field of type ag, wraps an af instance in it, and opens connections with client.a(url). The default config builds an af and calls a(6000L, MILLISECONDS) and b(6000L, MILLISECONDS). The doc comment says the default connect and read timeouts are 6000 ms each. So a is probably the connect timeout and b the read timeout, but nothing in the names confirms it. I will write these as OkHttpClient, OkUrlFactory, setConnectTimeout, setReadTimeout and OkUrlFactory.open. I keep the mapping of connect first and read second exactly as the comment describes. The 6000 ms values, the constructor chaining and the IOException handling in openConnection stay as they are.

I could hide the library behind a small wrapper of our own, but that adds a layer without need. Calling the documented types directly is the plainest fix. It also matches how UploadRouteActivity and MyTaskGet are being moved to OkHttpClient, Request.Builder, Response.isSuccessful and body(). Along with them come the analytics calls (EasyTracker, MapBuilder) and the JSON parser (JSONParser, ParseException). The build configuration probably needs a look so the okhttp dependency, including OkUrlFactory, resolves. A test should build the default client and assert that both timeouts read back as 6000 ms. It should also check that openConnection returns a usable HttpURLConnection for a valid URL.